The share request on the dark-themed car selection screen does not handle failure well. When the network request fails or the response cannot be read, the code still tries to parse a missing result. The user may then be left on a loading screen with no message, or the app may fail. A reply that lacks the "data" field is also not handled cleanly. The HTTP connection and its input stream are never released. Any failure should stop the loading indicator and show the share error message. Resources should always be released.

Right now setData creates the HttpClient inside the try block. It reads the response into `is` and builds `result`, but nothing ever closes the stream or shuts down the client's connection manager. If any step throws, the catch only logs, and execution falls through to the JSON parsing with `result` still null. Constructing a JSONObject from null probably throws outside the JSON catch, and the handler never hears about it. The loading screen then stays up or the worker dies. Separately, `json_data.getString("data")` throws when the key is absent, so the `Url != null` branch is never reached in that case.

I'll move the `httpclient` declaration up beside `is` so a finally block can reach both. That block closes the stream and ignores close errors, then calls `getConnectionManager().shutdown()` on the client. Both need null checks, because either may never have been created. After the block, a null `result` sends message 1 to mHandler and returns. Message 1 already stops loading, shows `share_request_error` and finishes, which suits a transport failure. I'll switch to `optString("data", null)` so a missing key yields null and goes through the existing null check. I still need to confirm what that else path currently sends. I prefer this over widening the catch clauses, because the null check states the intent directly.

I'll also add handler case 2. It stops loading and shows the same error toast but does not call finish, so the user can retry without re-entering the form. The handler comment should describe 2 and 100 as keeping the form open. I still need to check which path should actually send 2, likely a server-side rejection. Tests should cover a thrown IOException (loading stops, error shown, screen closes, client shut down), a reply without "data" (no crash), and message 2 keeping the activity alive.